The view-binding classes for several activities store their click-target views in fields named after raw numeric resource ids, such as view2131297849 or view7f08033a. Nobody reading TeamModifyInfoActivity_ViewBinding can tell which field holds the finish button and which holds the back button without tracing each assignment back to its findRequiredView call. The same id-named fields appear across other binding classes, with different numbering styles. I want these fields named after the views they hold, consistently across the binding classes, so the bind and unbind code reads at a glance. Behaviour must not change.

Right now TeamModifyInfoActivity_ViewBinding keeps five private View fields: view2131297849, view2131296554, view2131296553, view2131297848 and view2131297842. The constructor looks each one up with Utils.findRequiredView using R.id.rl_finsh, clear_teamname, clear_myname, rl_edit and rl_back, stores it in the field, and attaches a DebouncingOnClickListener. unbind then sets each listener to null and clears the field. The fields exist only so unbind can reach those views again. Four of the five also back a target field (finsh, clearteamname, clearmyname, editbtn). rl_back is click-only.

The trouble is purely the names. A number like 2131297842 means nothing to a reader, and it repeats across files. ModifyUserInfoActivity_ViewBinding and AuditRecordActivity_ViewBinding reuse view2131297842 for rl_back. Meanwhile ResonActivity_ViewBinding uses view7f08033a and SwitchServiceActivity_ViewBinding uses view7f0901b7 for what is also rl_back. So the same logical view has several opaque names, and there is no way to cross-check them without reading the lookup lines.

I'll name each field "view" plus the CamelCased layout id it is looked up with: viewRlFinsh, viewClearTeamname, viewClearMyname, viewRlEdit, viewRlBack. I considered naming them after the target fields (finsh, clearteamname, editbtn) instead. That breaks down for rl_back, which has no target field here, and for ModifyUserInfoActivity, where clear_edit backs a field called clearteamname. Following the resource id gives one rule that works for every click target, including click-only ones. It also makes rl_back come out as viewRlBack in every binding class. I'm keeping the misspelled "finsh" from rl_finsh, because the name should match the id, not an idealised spelling. I'm also not merging these fields into the target fields, even where they hold the same object. rl_back has nothing to merge into, and the separate field keeps unbind symmetric.

Each rename has to land in three places in this file: the declaration, the assignment right after the lookup, and the pair of lines in unbind. If I miss one, compilation fails, which is a useful guard. Two new names must never collide within a class, and no class here has two click targets with the same id, so none do. The ordering of lookups, the listener bodies, the error strings passed to findRequiredView, and the order of nulling in unbind all stay exactly as they are. The Javadoc and inline comments about why the views are kept still apply, so I'll leave them.

The same renaming goes through the other binding classes: ModifyUserInfoActivity, ResonActivity, SwitchServiceActivity, RepairRecordActivity, AuditRecordActivity and MyIsFollowActivity (viewFollowBtn, viewRlBack). Probably other binding classes too. I'll need to search the project for any remaining fields that start with "view" followed by digits or hex. Nothing outside these classes should refer to these private fields, but a quick search for the old names is worth doing to confirm.

This is a rename with no behaviour change, so the main check is that the project compiles. Beyond that, a test that binds TeamModifyInfoActivity, clicks finish, both clear buttons, edit and back, and checks that onClick reaches the activity would pin the wiring down. After unbind, each of those views should hold no click listener. The same pattern applies to the other renamed bindings.